Parsing a food menu section fails with a null pointer error when the source data has no "SectionItems" list. A freshly constructed menu section also starts without its category and category-ID collections. Sections without items should parse cleanly, with every collection present from the start.

Today the MenuSection constructor sets up only the menu items PArray. The categories and category IDs are left unset until something assigns them, so code that reads them on a new or partly filled section probably hits null. In the value-loading method, getArrayList(m, "SectionItems", null) returns null when the key is absent, and the loop then calls items.size() on it, which throws.

I'll give categories and category IDs an empty PArray in the constructor, the same way menu items already gets one. For the loop I'll add an items != null check to its condition rather than passing an empty default to getArrayList, because that helper's typing around defaults is unclear and the guard is local and obvious. With no items, the section still builds its leading MenuLine from "FoodMenuSectionDescriptionBefore" and simply adds no item lines. I still need to look at what comes after the loop, since any later use of items would fail the same way. A test should parse a map with no "SectionItems" key and confirm it doesn't throw. It should also check that a new MenuSection has non-null, empty categories and category IDs.